Attaching images to a reimbursement (and in the similar matters and purchase-standard screens) has three problems. Two photos with the same file name in different folders end up as the same compressed upload, so the wrong image can be attached. If compression fails, the upload gets a broken or missing file. A failed upload or an exception in the response handler leaves the loading spinner up with no message. Each selected image should upload correctly, and failures should be visible to the user.

Today compressImg builds the cache file from new File(path).getName() alone. If the cache exists it is returned without compressing again, so a second source with the same name in another folder silently reuses the first image's compressed copy. If BitmapUtil throws an IOException, the catch only prints the stack trace and still returns cache. That file may be half-written or never created, and a partial file would then be reused on later calls. My fix keys the cache on path.hashCode() plus the file name. That keeps the name readable and separates folders without changing the directory layout. A hash collision is possible but far less likely than a name clash. On IOException I delete any partial cache file and return new File(path), so the upload falls back to the original image.

On the upload callback, the empty catch in onSuccess swallows parse errors and never hides the loading spinner, so I print the trace and call hideLoading. In this presenter, onFailure only logs. For non-auto uploads I hide the spinner and toast the message, mirroring how isAuto gates showLoading. The same compressImg and catch problems exist in the other presenters that copy this code, so they need the same treatment. Tests should check that same-named files in different directories get distinct cache files, that a compression failure returns the original path and leaves no leftover cache file, and that the spinner is dismissed on failure.